The unit details screen still implements the old feed callback and post-action listener contracts. The rest of the app is moving to a shared feed callback contract and a slide-up card responder, so the screen no longer lines up with the code that drives it. Comment-count updates, like updates, post deletion, flagged-post hiding, slide-up card dismissal and item selection from the card should all reach the unit feed through the same contract the other feeds use. The heart-click analytics properties should also match the string-valued shape the tracker expects. Behaviour on screen should stay exactly as it is.

Right now UnitDetailsFragment implements FeedCallback from the callbacks package and PostActionListener from listeners. It also exposes a set of public feed-mutation methods: updateCommentCount, updateLikeState, removeItem and markAndRemoveLater. The slide-up card reaches it through onSlideUpDismissed, which clears slideUpCard, and through onPostAction(data, type), which only acts when type is 2. Other feeds are being moved onto a shared FeedCallbacks contract in app.callbacks and a SlideUpResponder, so this fragment has to implement those instead or it drops out of the flow.

I want the smallest move that fits the new contracts. The imports and the implements clause switch to FeedCallbacks and SlideUpResponder. The two overridden methods become onCardDismissed and onItemSelected, and their bodies stay as they are: the dismiss still nulls slideUpCard, and the type-2 handling is untouched. I could keep the old method names and add thin forwarding methods, but that leaves two vocabularies for the same actions. It also risks a stale override silently doing nothing once the old interfaces are gone, so renaming outright is cleaner.

The public mutators get names that probably match what the shared callers invoke: updateComments, updateLikes, deletePostAt and hidePostAt. onPostReported now calls hidePostAt(selectedPosition). The bodies keep their existing guards. Comment and like updates only touch a FeedUi at that position and notify that item. deletePostAt still removes only FeedUi rows, leaving the header at index 0 and the no-content rows alone. hidePostAt keeps its described timing: it redraws the post as flagged, then removes whatever is at the captured index three seconds later. None of these have @Override, so whether they belong to FeedCallbacks or are called directly needs a look. Either way, every caller of the old names has to be updated.

In trackHeartClick, the properties map becomes Map<String, String>. Both values, the page name and the feed type, are already strings. The map is probably handed to AnalyticsTracker through an API that now wants string values, or MapHelper.mapOf now infers that type. I still need to check that the target call accepts it.

Beyond this file, I have to find every place that called the old method names on this fragment, or on the old interfaces, and point it at the new ones. Those are probably comment screens returning counts, like toggles and moderation results. Once nothing else implements FeedCallback or PostActionListener, those interfaces can go. UnitFeedAdapter's setPostActionListener and setFeedListener wiring should keep working, because it takes ItemClickListener and FeedAdapter.FeedListener and not the renamed interfaces.

A test should pin down a few things. A comment-count update and a like update through the new entry points change only a FeedUi row and notify that position. deletePostAt leaves the header at index 0 in place. A report completion goes through hidePostAt and flags the post before removing it. onCardDismissed clears the card, and onItemSelected ignores types other than 2. The heart-click event should still carry "Page Name" and "Feed Name" with the same values.